The capture tests and the vault tests both drive the send settings dialog and then read the share chooser, but each does it in its own way. The vault base class has helpers for this, while the capture test base repeats the same steps inline. I want the capture tests to drive the dialog exactly the way the vault tests do, so both suites exercise the same send flow. I also want a later change to that flow to be made once, not in two places.

Right now VaultBase owns fill, shared, dialog, type and click(Dialog, int). fill types the key into et1, either ticks chbox when no count is given or types the count into et2, presses submit, and waits until an activity has been started. shared takes the next started activity, asserts that it is ACTION_CHOOSER, and returns its EXTRA_INTENT. CaptureTest.confirmSend duplicates most of this by hand. It fetches ShadowDialog.getLatestDialog, sets et1, clicks submit, waits, and unwraps the chooser, but it never touches et2 or chbox. Both classes extend AppTest, and AppTest already has waitFor, idle and a click(Activity, int). So the natural home for these helpers is AppTest. Moving them up is better than making CaptureTest extend VaultBase, which carries vault-specific setup.

I'll move the five helpers into AppTest unchanged, with the Dialog and ShadowDialog imports. AppTest probably already imports TextView, since type needs it. click(Dialog, int) overloads click(Activity, int) cleanly, and both end in idle(). VaultBase then drops its copies and its imports that go unused. confirmSend keeps its instanceof ShareSettingsDialog and isShowing check through dialog(). It then calls fill(key, "5") and shared(). The explicit count fills et2 instead of ticking chbox, and that differs from the old capture path, which left et2 as it was. The capture tests have to be rerun to confirm a typed count still yields a .qz named after the capture that exists on disk. The vault tests should pass with no edits.